The animation sketch keeps its play state in an int field called `action`. It is 1 while the animation runs and 0 when stopped. The name says nothing about what it holds: anyone reading the sketch or its tests has to find the setup comment to learn that 1 means "playing". The field should carry a name that says this directly, so the draw loop, the button handlers and the tests all read clearly. Behaviour must stay exactly as it is now.

Today the sketch declares `currentFrame, action, frate` together. It sets `action=0` in setup, with a comment explaining that it is 1 while the animation plays. The draw loop advances frames only when `action==1`. The play button sets it to 1, pause sets it to 0, and reset sets it to 0 while also zeroing `currentFrame` and putting `frate` back to 15. The only problem is the name. The value itself works fine, but "action" could mean any pending command. I am renaming it to `playing` and leaving its type and its 0/1 values alone. I considered changing it to a boolean, which would be cleaner, but that would touch every comparison and every test assertion. It would also be a behaviour-shaped change inside what should be a pure rename, so I am not doing it here.

The rename has to cover every place the field appears: the declaration, the setup initialisation, the `if` in draw, and the three button handlers. The test class reads the field directly, so it must follow. That means the initial-state assertion, the play test's wait condition, the pause test's wait, the reset test's combined wait on `playing`, `currentFrame` and `frate`, and the assertion in the test that presses outside the buttons. The other tests probably need a quick look to confirm nothing else refers to the field. Anything still using `action` would fail to compile, so the compiler will catch any miss.

Since behaviour must not change, the existing tests are the check, and they should pass unchanged apart from the field name. They confirm the field starts at 0, goes to 1 on play, goes back to 0 on pause and reset, and stays 0 for presses outside the buttons.